The status detail screen has fallen out of step with the shared helpers it uses. Sharing, the repost editor, the tip popup, the open-state check, profile opening and the image gallery have all had their methods reworked, and this screen still calls them the old way. Tapping a comment image also passes the comment's status to the gallery rather than which image was tapped. I want the detail screen to behave as before on the current helper APIs, with the gallery opening on the tapped image.

Right now StatusDetailFragment goes through several helpers by their old entry points. The share menu item captures the first comment holder's image with ShareHistory.shareTo(view), then shares with a second shareTo overload. The fake edit text opens the publisher with PublishDraftFactory.createDraft(status). The tip popup comes from StyleHelper.createFor. The cancel flow checks detailResult.getInfo().isOpen(). Profile clicks pass getItem().getUser(). Neighbouring code (StatusListAdapter2, StatusListAdapter3, StatusDetailActivity) already calls ShareHistory.share, but it still uses old names too, such as PublishDraftFactory.buildReplyDraft and buildForwardDraft, so this fragment is not the only one out of line.

The reason is plain API drift. ShareHistory now keeps capturing a bitmap apart from sharing rather than overloading one name, the draft factory names each draft by its source, and the open flag and user info are reached directly from their owners. I am updating each call site to its matching current method and leaving the control flow as it is. Keeping thin compatibility shims in the helpers would also work, but the other callers are moving to the new names as well, so shims would only keep two names alive for the same thing.

The gallery call needs more than a rename. GalleryActivity.showImages is passed item.getCommentStatus() as its third argument, which is probably not an image position at all. The gallery most likely expects the index of the tapped image among the comments' images. I am switching to item.getImageIndex(), assuming it gives that position. I still need to confirm that getImageIndex is relative to the same list built from detailResult.getComments(). Otherwise the gallery opens on the wrong picture.

Some edge cases stay as they are. The bitmap stays null when the first view holder is not a CommentAdapter.CommentHolder, and the share entry still tolerates a null detailResult for its title. The cast to Activity in getTipPopup still assumes a direct Activity host. On the cancel path, detailResult.isOpen() should answer exactly what getInfo().isOpen() did. I need to check that it does not fall back to a different default when the info is missing. The repost draft should be the same kind as the one createDraft produced. fromStatusRepost matches the fake edit text's role, but its contents still need a look.

A test should check that tapping an image in the comment list opens the gallery at that image's index. It should check that the share action still works, with and without a capturable comment image. It should check that the cancel confirmation dialog appears exactly when the detail is open, and that a profile tap reaches the right user. Beyond that, the build compiling against the current helpers is the main proof.